On deposit-based screens other than the deposit transfer, for example paying a bill from a deposit, tapping the source deposit button does nothing. Users cannot choose which of their deposits pays. Every such screen should open the deposit picker and use the chosen deposit.

The base DepositTransactionActivity already sets itself as the click listener for depositSourceButton in setupForm and calls setDepositInfo. Only DepositTransferActivity actually handles the click: it starts EntitySourceDepositSelectActivity with request code 1020. On RESULT_OK it takes selectedSourceDeposit into mDeposit, clears the static field and refreshes the deposit info. Every other subclass inherits a button wired to a listener that probably ignores it. I'll move both the click handling and the result handling into the base class so all subclasses get the picker.

I'll delete the transfer screen's overrides at the same time. If I kept them, the picker would be launched twice. The picker should also receive the screen's source deposit type as an extra, and I need to confirm that every subclass can supply it. The card screens get the same treatment for their source card.

A test should open the bill menu from its tile and follow the bill id row into the deposit payment form. It should then click the source button, pick one of the customer's deposits and pay the bill from it.